The trade screens tag their data-manager requests with two IDs, but each screen names them differently. One fragment uses requestModuleId and requestSubId, the subscription activity uses moduleId and subModuleId, and the exercise fragment uses moduleId and reservId. None of these names says what the IDs are for: who owns the request, and who receives the reply. Readers have to guess or trace the calls. The goal is one consistent, descriptive pair of names across these screens, with no change in behaviour.

In this fragment, initFragmentData sets requestModuleId and requestSubId both to PBPAGE_ID_TRADE_STOCK_XGSG, and mPagerId uses the same value. The 9114 and 9115 list queries then pass the two fields to Request_ListQuery as the second and third arguments. The names suggest a "module" and a "sub" ID. Judging by how the other trade screens use the same argument slots, these two values identify the owning page and the page that should receive the reply. The sibling activity also notes that the ID "tags the requests and their replies."

I'm renaming the fields to ownerId and receiverId and updating the comment in initFragmentData to match. I'm doing the same in the subscription activity and in the exercise fragment, whose reservId is an especially unclear name. I'm not renaming the parameters of Request_ListQuery or WTRequest. Their signatures probably use their own names, and those still need a look, but changing them would spread into far more callers.

The values stay exactly the same: both fields still get the same page ID as mPagerId, and the argument order at every call is unchanged. The exercise fragment's note still applies: its IDs come from mPagerId, so initView must run before initData. A test should confirm that each screen still sends requests carrying its page ID in both slots, and that replies are still routed back to the screen, for example that the 9115 quota reply still reaches this fragment.